The authenticated request helpers and the HTTP layer beneath them use a parameter type and client with unclear, single-letter names. This makes request building hard to read and maintain. They should use the standard async HTTP library's request-parameter and client types, with every request behaving exactly as before.

Right now `createTokenSession` and `createHeaderTokenSession` take a `com.d.a.a.s` session and pass it into `SessionRequestFactory` or `TimedRequestFactory`. Callers such as the ride history fragments and `TransportationJsonClient` fill it through `a(key, value)`. `HttpRequester` drives a `com.d.a.a.a_2` client through `a` and `b` overloads. Nothing there says what a call does. These are probably the loopj `RequestParams` and `AsyncHttpClient` under opaque names, so I'd rather switch to those types than wrap or alias the unclear ones. A wrapper would keep the confusing layer alive.

The parameter type appears in these public signatures and in both factories' fields. So every caller, the factories and `HttpRequester` have to move together, or the build breaks. I need to map each overload by argument shape. The `b` method covers both put (with context, entity and content type) and delete (route only). `a(false)` has to become disabling redirects. Tests should check that the paging values, coordinates and filter ids still reach the server unchanged, and that redirects stay off.